The air conditioner remote screen sends infrared commands under a different device identifier than the other remote screens now use. It also reloads learned keys only on resume, so keys do not refresh when the device list updates while the screen is open. Commands should target the right device, and learned keys should refresh whenever devices are refreshed.

Today the key-sending path passes getDeviceAddress() to sendInfraredCode for learned remotes (brand id 0 or no device) and to sendInfraredBrandKey for brand remotes. The analog TV and air conditioner panel screens are moving to getDevId() as the target identifier, so this screen should use the same one. Otherwise its sends probably carry a different value than the sender expects. I am keeping the rest of the flow as it is: the null and zero-value key guard, the offline toast, and the protocol taken from the device.

Learned keys are loaded only in onResume, when device is null or its brand id is 0. I am adding a refreshDevices override with the same condition that calls keyManager.loadKeys(), matching what the analog TV screen does. That way a device-list refresh while the screen is visible also updates the keys. Duplicating the small check is simpler than routing one path through the other. I still need to confirm that DeviceBaseActivity declares refreshDevices and calls it. A test should check that both send calls receive getDevId(), and that refreshDevices reloads keys for learned remotes but not for brand remotes.